On the 评价与结果 detail page, two things go wrong. First, after a rotation or a process restore, the class's score pages do not come back properly: the 其他人评分 tab should reopen for the same class, term and tab, and show the same scorer as before. Second, a user who belongs to many classes (more than twenty listed ahead of this one) can calculate the ranking, but the page never learns that the ranking exists. So the students never offer the review, and 发布结果 never offers to publish. Both flows should simply work.

The class pages inside EvaluationAndResultsDetailActivity are EvaluationAndResultsDetailFragment instances. Today the fragment has only one constructor, which takes the scorer type, class id, year, semester id, scoring time status and the two result flags and stores them in fields, all but the two result flags final. The framework re-creates fragments after a configuration change or a process restore through a public no-argument constructor, and this class has none. A recreated activity therefore either fails to instantiate the fragment or ends up with a page that has no class, term or tab to query. That is the cause of the rotation problem.

I will keep the existing constructor so every call site stays the same. It will write those values into an arguments Bundle instead of into fields. I will add an empty public constructor, and onCreate will read the fields back with requireArguments(), which means the fields can no longer be final. One alternative is onSaveInstanceState plus a restore path, but the arguments bundle is already kept across re-creation, so it is the simpler route. A factory method would touch every caller. The schoolId and isTheEvaluationFinished parameters are not stored today, and I will not start storing them here. mSelectedUserId and mSelectedUserName are not in the bundle either, so whatever keeps the picked scorer across re-creation still needs a look. The test should tell me whether it holds.

The second problem is in getClassEvaluationList. It asks for page 0 of pageSize entries. For user type "600004" it sends the school id with an empty class id, and everyone else sends the class id. If this class is not among the returned entries, every flag keeps its old value. That explains the reported symptom, probably for a "600004" account: once twenty or more other classes are returned ahead of this one, the entry never arrives. mIsRankingHasBeenCalculated then stays false after the calculation, and the publish path stays closed. I will always pass mClassId, and "600004" users will still send their school id, so the single returned entry is this class. Paging through every page until the class appears would also work, but it costs more requests for one row the page already knows the id of. The doc comment needs to describe the new query.

The edge cases come from the rest of this method. A non-school user's request should not change at all. A school user's request now carries both ids, and whether the server filters correctly by class within the school still needs checking on the server side. The first successful response still builds the pages and picks the starting tab, so the new query must still return the entry on the first load.

I will add two tests. The first opens the list as teacher01, taps 八年级(2)班 and switches to 其他人评分 until 陈晨 appears. It then calls recreate() on the activity controller, switches again, and asserts that selected_scorer reads 陈晨. The second puts twenty copies of class 3301 ahead of user 10001's own class_ids, marks scorer 10202's scores as done, and opens the detail with extras for class 3002. It then calculates the ranking and waits for two evaluation_results rows. It checks that 韩雪's view_or_edit_comments becomes visible, publishes through PostScoringResultsDialog, and waits for user 10201's status to become 1.

The second test changes shared store data, so a finally block has to remove the added classes and put class_ids back in their original order. Otherwise later tests inherit a teacher with twenty extra classes.